In ClassifyEntitiesDialog, the FormData that positions the Delete profile button is named fd_btnNewButton. That generic name doesn't say which widget it belongs to. Rename it so it matches the button it lays out, as part of a wider pass giving dialog widgets and their layout data meaningful names. Behaviour must not change.

In the profile group of ClassifyEntitiesDialog, btnDelete gets a FormData called fd_btnNewButton. That FormData attaches the button's right edge to btnSave with a -6 offset and its top to 0 with a 7 offset. The name probably comes from a placeholder that was never renamed. Other layout data in these dialogs follows the pattern fd_ plus the widget name, and this one breaks it. A reader has to trace setLayoutData to find which button it configures. I'm renaming it to fd_btnDelete to match btnDelete, the same way fd_btnEdit, fd_lblArffFile and the shell names are being cleaned up in the other dialogs.

This is a pure local-variable rename. The attachments, offsets, tooltip and image stay exactly the same. The variable is only used in these few statements, but I still want to check that no other fd_btnDelete is already declared in the method, so the rename can't collide. There is no runtime behaviour to test. It is enough that the class compiles and the Delete button still sits left of Save.